Deleting a conversation's history from the chat tab does not remove the locally saved chat messages. The delete looks for the file under a storage/user/uuid/username/chatFile folder, but messages are saved elsewhere. It also creates empty directories as a side effect. Deleting a chat should remove the file that actually holds that chat's saved messages, so the history is gone when the chat is reopened.

Right now deleteChatMsgFile builds its path with getChatMsgFileName. That joins Config.storage, Config.user, the uuid, the username and Config.chatFile, and it calls mkdirs whenever the folder is missing. Its own comment says only deleteChatMsgFile uses this location, so nothing ever writes a chat file there. The isFile check therefore fails, the method returns false, and the real history stays on disk. On top of that, every delete attempt leaves empty folders behind. The file that saveChatMsg writes probably sits at Utils.getUserFilePath() plus the chat id, so the delete should point at exactly that path. I'm dropping the helper and the Config import rather than fixing the folder layout, because a second location would only drift again.

The uuid and username parameters stop affecting the path. I'll keep them so callers don't break. ChatFragment should still pass a meaningful username, taken from the login info. A test should save messages for a chat, delete them through the chat tab, and confirm the file at the user path is gone. It should also check that a missing file returns false.